The training tool's exercise picker lets a user create their own exercise from a bottom sheet reached by the add-custom-exercise control. Its tests currently only check that the muscle-group tabs show their full names. Nothing checks that filling in the sheet and pressing its Save/done button actually sends the new exercise to the server, with its name and its execution steps. We want a test that covers this flow end to end, so that a regression in the sheet's save path is caught. The picker's existing tab check should keep working unchanged.

Today the picker test signs in, stubs the exercise-groups endpoint with five groups, and builds TrainingToolSelectExerciseV2Activity with the same extras the training tool uses when it opens the picker, selectedDate and is_template false. It then waits for the groups request and settles before it inspects the tab layout. All of that setup sits inline in the one tab test. A second test of the own-exercise sheet needs the same opening steps but not necessarily the same groups.

To avoid copying it, I'll pull the setup into a private helper, openPicker, that takes the groups' JSON fragment and returns the built activity. The tab test passes the same five groups as before, so its expectation of seven tabs still holds. The new test needs only two groups, because it never looks at the tabs. I'm keeping the helper's signature to a raw string rather than a list of names. That matches how the server reply is already built, and keeps the helper trivial.

The new test touches R.id.add_custom_exercise through LocalServer.touch and settles. It then takes the latest dialog from ShadowDialog as the sheet. It fills et_title, et_video_url and et_preparation, and taps et_add_workout_steps to add a step row. It writes into the row's et_add_item and then touches tv_done_btn. I'm driving it with real touches on the decor view, not performClick, so that hit-testing and visibility count too. The step row is read as the first child of ll_add_sets. This assumes tapping the add-steps control appends exactly one row, or that one already exists. If the sheet starts with a blank row and the tap adds a second, index 0 would still be the one I fill. That's worth confirming when I run it. I fill in the video URL and preparation mainly because Save probably validates them. If validation rejects the URL format, the request never goes out and the await would fail. So I'm using a plausible video link.

For the assertion I parse the body of the awaited /v8/client/trainingtool/addownexercise call as JSON, which needs the org.json import. I check that name is "Wall sit" and that the first element of the execution array is "Hold for a minute". Those two pin the mapping from the sheet's title field and its step rows to the request. That mapping is the part most likely to break silently. I'm not asserting the other fields' key names, because I'm not sure how the request names them, and guessing would make the test brittle.

The class comment should now mention that the own-exercise sheet sends the exercise from its Save. I'm keeping the "Job 33" framing. The sibling test classes for the diet tool, the 1RM calculator and progress are gaining similar interaction tests. They use the same LocalServer touch, settle and await patterns and the same xxhdpi qualifiers this class is already configured with. So no new test infrastructure should be needed here.

Edge cases I'm watching are a second dialog appearing before the sheet, such as a tutorial tip, which would make getLatestDialog the wrong one. There's also the chance that the done button sits below the fold at this screen size, so a touch would miss it. If either happens, the fix belongs in the test setup, for example by setting a tutorial flag, rather than in loosening the assertions.